Every fragment's toolbar hook uses the parameter name toolbarToDo, and fragments reach a shared toolbar reference by that same name. It reads like a leftover placeholder and makes the toolbar code confusing. The name should be plainly "toolbar" in this fragment and all its siblings.

In this chatbot selector fragment, attachToolbar receives the ToolbarView as toolbarToDo. It calls super.attachToolbar with it, sets the default_reply_management_chatbot_blocks title, and adds a right button that calls goToSettings, labelled default_reply_chatbot_selector_next. Sibling fragments use the same name. Some, such as BatchFilterFragment and BatchAlneDorFragment, also read a nullable toolbarToDo property from outside the override, probably one held by BaseFragment. So the rename belongs in the base class as well, covering both the parameter and that property.

Kotlin warns when an override names a parameter differently from the method it overrides. The sensible move is to rename the parameter to toolbar everywhere, in the base declaration and in every override, rather than leave a mix. Here the behaviour stays the same: same super call, same title, same right button and handler. Nothing new needs a test. The check is that the project compiles with no leftover toolbarToDo references and no parameter-name mismatch warnings in the fragments I don't touch directly.